In the debug sensors frame, turning sensor emulation off does nothing when any of the sensor value fields cannot be parsed as a number. The instrument then stays in emulation mode. Switching emulation off should always reach the instrument, whatever the fields contain.

The method builds the sensor emulation frame by parsing the field values into a buffer. It then queues a WRITE_COMMAND Call through HUwriteRAM_BE to the instrument command address. Any NumberFormatException from the parsing lands in an empty catch, so nothing is sent. That is fine while emulating, since we should not push garbage values. But when emulation is 0 the values do not matter, and a blank or bad field silently keeps the instrument emulating.

In the catch, when emulation is 0, I will send a 34-byte buffer holding only the CMD_PROTO_SENSOR_EMUL code at index 0 and the emulation byte at index 1, with the rest left zero. This uses the same Call construction as the normal path. Validating fields up front would also reject the off case, so handling it in the catch is the smaller change. With emulation on, a parse error still sends nothing. A test should check that bad input with emulation 0 queues exactly one write of length 34 with those two leading bytes, and that bad input with emulation on queues none.